Scanning a card on the order-information screen should fill in the card number and fetch the card's customer, whatever reader the device uses. Today this is tested only for the LF ESW reader. An HF I2C device should now behave the same way, with its cards looked up on the server, and a test should guard this for both reader types.

The current test sets preference 7 to "LF ESW". It opens OrderInformationActivity for a vacant table and feeds "04A1B2C3" through ReaderPort. It then waits for the customer name "John Smith" and checks the card number and the "101" tag on cardNoEntryField. Until now DeviceEnvironment.isCardReaderWriteCapable returned true for HF I2C. That probably sent those devices down a card-writing path instead of a server lookup. That method now returns false for every reader, so HF I2C should follow the same fetch path as LF ESW. The test should prove that for both.

I'll loop over "LF ESW" and "HF I2C" inside the existing test instead of copying it. For each reader type the loop sets preference 7, builds a fresh activity and feeds the same card. The user preference 0 "ben" stays set once before the loop. I'll pass readerType as the message to the tag assertion so a failure names the reader type. One thing to check is that ReaderPort and the stubbed customer lookup still answer a second feed in the same test. If the second activity doesn't get "John Smith", waitFor should expose it.